A new Robolectric test for the university page, opened from the Universities tab, needs the same spinner behaviour the Universities tab test already gets. Robolectric otherwise reports every spinner selection, even of the item already selected, and the tab then selects its country without end. Both test classes should share one setup instead of copying it.

Today UniversitiesTabTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. The new university page test goes through the Universities tab first, so it hits the same loop: a device reports only real changes in selection, while Robolectric's default spinner reports every setSelection, and the tab keeps re-selecting its country. Copying the two static methods into a second class would repeat the workaround and its explanation. The test helper class Shown already holds shared helpers such as main(), so I put the workaround there as a method that returns a TestRule, an ExternalResource that sets the property in before() and clears it in after().

Each class can then declare it as a @ClassRule next to BackendRule, which keeps the property scoped to that class only. UniversitiesTabTest drops its @BeforeClass and @AfterClass pair and uses the rule. A test should check that the Universities tab still settles after opening, and that the page's course category spinner filters its courses.